The room member list fragment still reaches the alletor helpers in the old way. It calls `dataBus.getAlleTorDriver()` on the receiver, `driver.getRoomId()`, and `RoomBlocks.getHeartBeatBlock()`. Elsewhere in the module the alletor API is being moved to property-style access: `roomId`, `roomUsers`, and block properties such as `heartBeatBlock`. Driver lookup is also being standardised on `getAlleTorDriver(dataBus)`. This fragment needs to follow the same API so the module builds against one consistent set of helpers. The room id, the heartbeat snapshot and the user-card click should behave exactly as they do today.

In `onViewCreated` the fragment looks up the driver with the receiver form `dataBus.getAlleTorDriver()`. It then reads the room id through `getRoomId()` and falls back to an empty string when there is no driver. It also takes a single heartbeat snapshot with `driver?.getX(RoomBlocks.getHeartBeatBlock())`. The item-click handler does the same driver lookup before sending `MSG_SHOW_USER_CARD`. The alletor helpers are becoming properties. `SpeedMatchUserListFragment`, `HeartBeatOfficialView`, `PushGuestSeatListFragment` and the music market dialogs are moving to `roomId`, `roomUsers` and `RoomBlocks.heartBeatBlock` / `musicMarketInfoBlock` / `speedMatchBlock`. With that change the old function imports here probably stop resolving.

I could keep thin function wrappers around for old callers. But every other call site is being moved, and two spellings of the same accessor would only invite drift. So I switch the import to `roomId`, read `driver?.roomId` and `RoomBlocks.heartBeatBlock`, and use the call form `getAlleTorDriver(dataBus)` in both places. That matches the termination dialog, which is dropping the receiver form as well. Any remaining files that use the old names still need a look before the API change lands.

The behaviour must not move. `roomId` still becomes "" when no driver is reachable. `heartBeatModel` stays null in that case and is still read only once per view. The user card is still sent only when both a `RoomUser` and a driver exist, and never for special page types. The `selectSeatId` and `pageType` argument handling is untouched. A test should check that the room id is empty without a driver and matches the driver's room id when one is present, and that the heartbeat snapshot handed to the adapter comes from the heartbeat block.